The click callback on Adapter.GameClickListener is spelled onGamegClick, with a stray "g". That misspelling spreads into every fragment that implements the listener and into the method references passed to the Adapter. The callback should be named onGameClick everywhere, so the API reads correctly and new implementers don't copy the typo.

Right now Girls implements Adapter.GameClickListener through an overridden onGamegClick(Song). It also passes this::onGamegClick into the Adapter constructor when it sets up the RecyclerView. The name comes from the interface declaration in Adapter, whose click handler calls listener.onGamegClick(song). Because the method is declared on the interface, renaming it in one place breaks compilation everywhere else. So the interface method, the Adapter's call site, and every implementer have to change together: Girls, Soccertest, Multipler, Animal, Popular and probably others.

I could keep the old name as a deprecated default method that forwards to the new one, but that just keeps the typo around, and every implementer is inside this project. In Girls the rename is purely mechanical. The clickCount gating and the ad branch stay untouched. The real check is that the project compiles with no remaining onGamegClick references, including in comments. Tapping an item should still run the same handler.